When the app is cold-started from a share link, the splash screen passes the target page and its parameters on to the main screen, but the main screen ignores them. The user lands on the home tabs instead of the shared room or page. Opening a share link should go straight to its target on a cold start, the same way it does when the app is already running.

Right now MainActivity's setup queues its dialogs, calls setAdapter() to build the fragments, and then getRxBusData(), and that's it. It never reads its launch intent. WelActivity forwards a share link's target on a cold start through the "mActivity" extra and the "isOpenRoomId" map. Those extras arrive here and are thrown away. When the main screen already exists, WelActivity opens the target itself, so only the cold path is broken.

I'll handle this at the end of that setup, after the pages and the RxBus subscription. I'll read "mActivity", resolve the class through ConMap.map_activity, and translate each key of the serialized map through ConMap.map_param into intent extras. That mirrors how WelActivity builds the same intent, so both paths behave alike. I'll skip a null target and the value "WelActivity", which would only loop back to the splash screen. A null parameter map just means no extras. A test should cold-start through WelActivity with a share Uri and check that the next started activity is the mapped class with the mapped extras.